The splash screen's network calls (the init request and the ad config fetch) do not handle server responses the way the app's other screens increasingly do. They use the plain generic await and an older error-message helper. Every request in the app should go through the same response handling and show the same user-facing error text, so that failures behave and read alike no matter which screen made the call.

In the splash activity, the init call posts a JSON body and awaits `toAwait<WaInit?>()`. A non-null result is handled in `onSuccess`. A failure calls `eventSub(null)`, which gives it the same delayed retry as a null body, and then toasts `it.getMsg()`. The `ad/ini` request awaits `toAwait<InsetScreenAdBean>()` with a 3000 ms timeout. I want both calls on `toAwaitResponse<T>()`, which is probably the parser that understands the server's response envelope. Errors from `runCatching` should be shown through the `msg` extension property from the tool.net package, since `MyCardVM` and `HomeVM` already import that. Keeping `toAwait` would leave this screen parsing bodies differently from the rest of the app, so I am not considering it.

The main edge case is init's nullable type. The response parser has to accept an empty or null data field without throwing, so the existing null branch still leads to the retry. An error the server reports inside the envelope probably ends up in `onFailure`, where it triggers `eventSub(null)` plus a toast. The ad call keeps its `.timeout(3000)`. The same swap is needed in `RobotInfoVM`, `MainVM`, `GemsVm`, `MyCardVM`, `HomeVM` and the rating dialog. While in `RobotInfoVM` I will also type the `clickTowerToFollowing` `LiveEventBus.get` as `Boolean`. A test should pin three things: a server error on init shows its message and retries, a null init body retries without crashing, and the ad fetch still honours its timeout.